The operation registry tests don't cover GET_HOST_CONFIGURATION, whose template's IT_HOSTS import is filled from a list of host names rather than a single structure. I want a test showing that agent hosts known to the system end up as items of that table. That behaviour could otherwise break unnoticed.

The registry tests exercise several operations, such as START_LIVECACHE_LVC probing, but nothing checks how an operation fills an import table from its template's items. For GET_HOST_CONFIGURATION the IT_HOSTS parameter is probably tried as a structure first. Since it isn't one, it should then be filled as a table of host names. I'll register one agent host, host01.example, on the fake solution manager, execute the operation against the test destination, and assert three things: the XPath result has exactly one entry, that entry has a length of 32, and applying /GET_HOST_CONFIGURATION/INPUT/IT_HOSTS/item to the output yields exactly that host.

Using a single host keeps the expected list unambiguous and avoids depending on ordering. A separate adapter test currently accepts two spellings of a destination list in an error message. I'm narrowing it to the bracketed, comma-space form, so the message format is fixed rather than tolerated both ways.